The recommended-spaces list in SelectWorldActivity hands its item clicks to a generic DelegatingListener with a numeric selector (15). It is unclear from this file what tapping a recommendation does. The click behaviour should be written out where the adapter is set up: open the right screen for each item, and clear the red-dot indicators, so the behaviour can be read and maintained in place.

Right now recommendAdapter.c is a DelegatingListener built from the activity and the code 15. The real work of a recommendation tap lives somewhere behind that number. The friend adapter next to it already uses an inline OnItemClickListener lambda, and the other screens being moved off the DelegatingListener/DelegatingCallback helpers follow the same pattern. So I'll write a setOnItemClickListener lambda here and drop the import. I'm going from my reading of what code 15 does, so I should still check that the behaviour matches.

The handler casts the item to RecommendBean and branches on isThemeSpace. For 0 it calls HomeExploreMoreActivity.startWithSource with the space name, id and source 3. For 1 it calls ThemeActivity.start with name, description and id. Any other value opens nothing. In every case it then looks up R.id.iv_reddot for that position. If the view exists and is visible, it hides it and removes the item from recommendBeans. When that list becomes empty it also hides the title's ivReddot on the ActivitySelectWorldBinding. The null check matters because getViewByPosition can return null for rows that are off screen. The visibility check avoids removing the item twice.

A test should cover three things. Each isThemeSpace value should lead to the right navigation, or to none. A second tap must not touch recommendBeans. The title dot should disappear only after the last item dot is cleared.